The no-fall check no longer fits the rest of the plugin. It still calls the old NMS accessor and an unclear per-file decoding helper, while the other checks are moving to the shared NMS and string-decoding utilities. It can also fail during class initialization when its stored text is empty. It should build against the same shared utilities as the other checks, load cleanly, and keep its detection behaviour.

Right now the static initializer of NoFallCheck gets its text from MiscUtil$PlayerData.decode with an empty literal and key 900845418. It then XORs each char using a key picked by index % 7 and interns the result into INFO. The loop is a do-while, so the body runs once before the bound is checked. With an empty source, chars has length zero, and the first pass reads and writes chars[0]. That probably throws inside the static block, so the class never initializes. I'm changing it to a plain while loop with the same bound. The empty case then just yields an empty INFO, and non-empty input is XORed exactly as before. The other checks guard the same decode-on-empty case by filling their arrays with "" and clamping substring bounds. Here the loop shape is the only risk, so changing the loop is enough.

The rest is aligning dependencies. The text comes from StringDecoder.xorWithKey with the same arguments. updateFallState is reached through NmsUtil.getInstance() instead of NMS.getInstance(). Check already uses both of these, so the base class and this subclass now share one set of helpers. I still need to confirm that NmsUtil's instance exposes updateFallState with the same signature. A test should load the class with an empty source and assert that it initializes without error. It should also check that the ground and threshold path still calls updateFallState only when the player is off ground.